In the camera props dialog, the props list sometimes stops filling in partway. If a category's asset request fails, or a "hot" category is skipped, the categories after it never appear. Download progress and completion can also redraw the wrong row once the list has grown after the download began. Opening the dialog through the hot entrance highlights and applies the third item, but the dialog does not remember that choice, unlike a normal selection. The list should always finish loading, download state should show on the right item, and the hot-entrance selection should be saved.

Categories in CameraPropsDialog load one after another. Each result is stored on its entry in mLoadingCategory, and handleByIndex then appends items into mAssetsItems in order. When a result arrives for a hot category, the code only increments mCurrentLoadIndex. Nothing processes the category the index now points to, so that step probably stalls until some other event comes along. The failure callback onLoadAssetsFailure is empty. A failed category never gets a list, and if handleByIndex waits for each category in turn, as seems likely, every category after it stays hidden for good. I need to confirm how handleByIndex decides to stop, but both stalls look like the same cause: progress never moves past a slot.

I don't want to add a special "skip" path. The plan is to feed the existing pipeline. After the hot increment, I call handleByIndex(mCurrentLoadIndex) straight away. On failure, I find the failed category's index with findCategoryIndex and give that entry an empty ArrayList, so it counts as loaded with nothing in it. Then I call handleByIndex on that index, push mAssetsItems to cameraPropsAdapter, and refresh. I check that the index is at least 0 so a category that is no longer tracked does nothing. The work runs under synchronized (mAssetsItems), which probably matches how the success path guards the shared list, because results can arrive in any order. The other dialogs, the effect and filter ones, have the same empty failure handler and the same hot-skip gap, so they need the same treatment using their own adapter refresh methods.

The download listener captures `position` when the download starts and calls notifyItem(position) from every callback. Because categories keep appending or inserting into mAssetsItems while a download runs, that position can go stale and redraw some other row. The callbacks already hold the AssetsItem, and it is updated in place. So I add a small helper that looks up the item's current index with indexOf under the same lock, and notifies only when the item is found. An item that has disappeared is then ignored quietly, with no wrong redraw. I keep the existing comment on onDownloadComplete and only adjust its wording to say the item's current position is notified.

The hot entrance calls setSelected(2) on the adapter and addProps, but never updates lastSelectPosition or saves the choice to PrefsStore under SELECT_CAMERA_PROPS. Other selection code probably relies on both. I set and save them before selecting, still only when there are more than two items.

Tests should cover these cases:
- A hot category followed by normal ones still shows all the later categories.
- A failing middle category does not stop later ones from showing and contributes no items.
- Progress for a download started before new items were inserted updates that same item's row.
- Entering through the hot entrance leaves 2 stored as the selected position.